Two paths in GaldrSessionService crash with a NullPointerException. Leaving a session crashes when the client has no active call entry. Handling an incoming video request crashes when the caller object is null. Both should continue gracefully so the leave completes and the video request is still delivered.

When leaving a session, the code issues sessionLeave. It then calls client.getActiveGaldrCallEntryInfo().getSessionToken() to decide whether to clear the entry. The comment notes that TextUtils.equals treats two nulls as equal. That only protects against a null token, not a null entry, so with no active entry the dereference throws after the request is already issued. I will check the entry for null before comparing. A null entry simply means there is nothing to clear. Separately, receiveVideoRequest is fed String.valueOf(caller.getId()), which throws when caller is null. I will pass null for the caller id in that case. The other arguments stay as they are.

Passing null means receiveVideoRequest and anything downstream probably has to tolerate a null caller id. That still needs a look. The alternative of dropping the request when the caller is unknown would lose the incoming call, so I prefer the null id. Tests should cover three things. Leaving with no active entry should not throw. Leaving with a matching token should still clear the entry. A video request with a null caller should still reach receiveVideoRequest with a null id.